On the delivery map, after a user picks an address, the camera settles on that spot but the app still looks the address up again and replaces the choice with whatever the lookup returns. The chosen address should stay chosen when the map stops on it.

Today onCameraIdle skips the lookup only when searchAddress?.toLatLng() equals the camera target exactly. The camera's idle position probably comes back with slightly different doubles than the coordinates we moved it to, because of projection or rounding. So the equality check almost never matches. The code then launches findAddress on the target, and the result overrides the address the user just chose, often with a nearby but different one. Exact LatLng equality is simply the wrong test for this case.

I'd rather compare latitude and longitude each within a small tolerance, stored as a companion constant alongside MAX_RESULTS. That is simpler than tracking a "programmatic move" flag, which would need resetting whenever the user drags the map. A null searchAddress still falls through to a normal lookup. A test should feed a target offset by less than the tolerance and expect no lookup, and one offset by more than the tolerance and expect one.